The log upload command names its zip file from the organisation code, user id and log type in the request, but the uploaded files do not carry those values. That makes logs hard to tell apart on the server. The name should reflect the caller's actual data. Also, when the request gives no upload URL, the command should use an address configured locally on the device before falling back to the built-in default.

Right now `fileName` and `outPath` are field initializers in `CMDuploadLogFile`. They run when the object is constructed, before `doWork` reads `orgCode`, `userId` and `logType` from the JSON. So the name is built from whatever defaults those fields hold then, probably empty strings. The timestamp from `TimeHelper.getCurrentStamp(7)` is also taken at construction, not when the upload starts. I could reorder the fields, but that fixes nothing, because the values only arrive in `doWork`. So I make both fields plain empty-initialised members and build them in `doWork`, right after parsing and before `HExecutor` runs `this`. That way `run` sees the correct path. If an instance is reused, each call now recomputes the name rather than keeping a stale one.

For the URL, the fallback chain should be: the request's `url` first, then a value stored through `GData.js_localGet`, then the existing hardcoded address. That lets the upload target change without a new build. How that stored value gets written still needs a look.

A test should check three things. First, the zip name contains the passed orgCode, userId and logType, and `outPath` sits under the app home dir. Second, with no `url` in the request, a stored value is used. Third, the hardcoded address is used only when nothing is stored.